The confirm callback of the Wi-Fi client disconnect dialog calls an opaque numbered accessor on an item nested inside HubNetworkScreen. The nesting makes these calls hard to follow. The callback should refer to the item directly and call a readable, intention-revealing method, the same way its sibling helper classes do.

Right now ConfirmListener holds a HubNetworkScreen.WifiClientDisconnectItem. Its onClick goes through the static HubNetworkScreen.WifiClientDisconnectItem.access$3300(owner), and it is unclear what that does without digging into the item. The item is being pulled out of HubNetworkScreen into its own top-level WifiClientDisconnectItem. It exposes named methods such as startDisconnect and disconnect, plus a screen field. So the synthetic-looking accessors go away, and every helper has to follow at the same time or it won't compile.

In ConfirmListener I change the field type and constructor parameter to WifiClientDisconnectItem. onClick calls owner.startDisconnect() directly. I also update DismissTask, ErrorTask, and the other helper tasks, plus the StaticIpItem listeners and the DhcpActivateItem task, since they share the same pattern. I still need to check that startDisconnect is visible within the package and not private. A test should confirm that tapping the positive button starts the disconnect flow exactly once.